The search-filter lookup code is hard to read because the map parameter in the lookup helper is named `list` even though it is a map of filters keyed by name. It should carry a name that says what it holds, so the fallback lookups read clearly. Behaviour must not change.

In SearchFilterSet, the private static find takes a Map<String, SearchFilter> but calls it `list`. It first tries a direct get by key. If that misses, it walks the values, skipping null entries, and asks each filter for a matching attribute. If it finds an attribute, it tries the translated key and then the plain key. Calling a map `list` makes those calls read as list operations and hides the point that every step is a keyed lookup.

I am renaming the parameter to `filters` in every use: the signature, the three get calls and the values() loop. This is a local rename, so callers do not change. The lookup order, the null skip and the null return when nothing matches all stay exactly as they are. This is the same kind of naming cleanup as the `filers` parameter and the BestMatch rename elsewhere. No new test is needed beyond the existing ones still passing. If any test covers find, it should still pin down that the direct key wins over the translated key, and the translated key wins over the plain key.